The test helper that taps on-screen text in our app-run tests fails with "no … on the screen" when the target row sits further down a list and is not yet laid out. Tests should reach such a row the way a user would, by scrolling to it. Taps on check boxes and radio buttons should also register on the button itself, not on a parent row. This matters for forms whose list cells are rebound while scrolling.

Right now `tap` looks up a text view under the root. If there is none, it throws. If there is one, it walks up the parents until it finds a view with a click listener, then performs the click. This has two problems. A RecyclerView only lays out the rows that are visible, so a title further down is simply not there to find. And a CompoundButton toggles through its own performClick without holding an OnClickListener, so the walk goes past it and clicks some outer container. My fix: when the text lookup fails, search every RecyclerView whose adapter is a `RenderableRecyclerViewAdapter`. For each item I compare the item data's "title" with the text, call scrollToPosition on a match, and then measure and lay out the root view at a fixed 720×1280 so the row really binds. Then I look up the text once more. Working from the adapter data is more reliable than guessing scroll offsets. The parent walk will also stop at a CompoundButton.

Scrolling makes cells rebind. `DynamicRadioGroup` has to clear its old buttons, groups, listeners and checked-change listener on each bind, or a recycled cell would stack up duplicate buttons. I need to check that in that class's change. Only the "title" key is matched, so rows keyed some other way still fail, and they keep the same error. A test should scroll to an offscreen titled row, tap its radio option, and assert exactly one set of buttons and the expected selection.